At the end of a window's initialisation, only containers get an end-of-init step. Their children are switched on from outside, and the container itself never gets its own modification listener turned on. Every field, container or not, should finish its own initialisation so that field types can adapt what happens at that point.

Right now `ConteneurChamps.finInit` copies `mapFils.values()` into a new list and walks it. For each `ElementFenetre` it calls `activerEcouteurModification` and `activerEcouteurSelection`, and it recurses only into children that are themselves containers. The container never activates anything for itself. No plain field has a hook, so a field subclass cannot change what happens when initialisation finishes. I want `finInit` to live on `WDChamp` and, by default, turn on the field's modification listener. The container then calls `super.finInit()` and calls `finInit` on each child from `getChampsFils()`. Recursion then comes from ordinary overriding, not from an `instanceof` test.

Several things still need a look. Selection listeners are no longer activated by this path, so I have to confirm they get turned on elsewhere. I also have to check that `getChampsFils()` returns only `WDChamp` instances, because of the cast. The old code iterated a copy, so I need to know whether the new list tolerates children changing during the walk. A test should check that the container and its nested children all report modifications only after `finInit`.